The screen members injectors, such as the one for AdhocScreen, still implement Dagger's MembersInjector, and their create factories return that type. The rest of the project expects its own members-injector interface. Every screen injector should conform to that interface so the code builds and wires up without Dagger's type.

Right now AdhocScreenScreenMembersInjector imports dagger.MembersInjector, declares that it implements MembersInjector<AdhocScreen>, and its static create method, which takes the tracker, settings and presenter3 providers, returns MembersInjector<AdhocScreen>. The fields, the constructor and the javax.inject.Provider usage do not need to change. Only the interface type is wrong. I will point both the implements clause and the create return type at obb<AdhocScreen> and drop the Dagger import. No import is needed because obb should be reachable from package unnamed. The name is unclear, so I still need to confirm that obb declares the same injection method signature the class already implements.

I could wrap each injector in an adapter instead. That adds a layer for every screen, so a direct retype is simpler. The same edit has to go to the sibling injectors for BookingHistory, Intro, Settings, Rating, VehicleList, LocationPicker, Register, BookingDetails and the rest. Callers of create probably need a look so they accept obb. A test should check that create returns an obb and that injecting an AdhocScreen fills its tracker, settings and presenter fields.